When a search is sent twice in quick succession in the manager order search screen, or a page-1 load starts while another is still in flight, the same orders appear twice in the list. Each order should be listed once, whatever page-1 replies overlap.

Today onSelected clears orders, resets pageIndex to 1 and notifies the adapter before the request goes out, while the success handler only appends entity.List. That is fine for one request. If two page-1 requests are in flight, though, the clear has already happened for both, so both replies append and every order shows up twice. The clear happens at send time, but the duplication comes from reply time. So in the reply handler, when pageIndex is 1, I clear orders before adding. Later pages still append. I keep the early clear in onSelected so the old rows vanish at once, and I reword its comment, since onSuccess no longer only appends.

The same append-only reply handling probably exists in SureOrderActivity's pull-down refresh, so it needs the same guard. The tests fire two taps, or two refreshes, then wait until the HTTP dispatcher has no running or queued calls. They then assert how many rows carry an order number (one after the double search, ten on the first page of the awaiting-stock list), and that paging by ten still works.